The Radio87363 playlist manager service still uses an older form of the shared Playlist API, while Playlist itself and the Radio87361 manager now use a different one. As a result this manager no longer matches the class it depends on and probably does not build. It should work against the current Playlist API while keeping its behaviour: cancel requests and service shutdown stop loads and expansions but let a save finish, the age check still marks stale files, and built playlists keep the station's title. The Radio87363 screen needs this to load, expand and save its list the same way Radio87361 does.

The manager drives Playlist.PlaylistFile and Playlist.PlaylistBuilder through names the shared class no longer offers. It marks a file with FileState.CANCELING when cancelled, asks the builder isStarted(), calls read and write on the file, compares the current time against playlistFile.timestamp, and passes current.name to the builder. The reworked Playlist has a title field rather than a name, and Radio87361's manager already sets FileState.CANCELLED. The rest of the new vocabulary is what I need to check against PlaylistFile and PlaylistBuilder: load and save in place of read and write, savedTime in place of timestamp, and isPending() alongside isRunning() on the builder.

I want to rename the calls and keep all of the logic. The temptation is to also rework onDestroy so it looks like Radio87361's, where the check is nested under status != SAVING. But the condition here already leaves a save in progress alone and only cancels while a load or save is running. Rewriting it would add risk for no gain, so I keep its structure. The CANCEL intent handler still sets the cancelled flag, marks the file CANCELLED, and cancels the builder. In onDestroy the builder is cancelled when it is pending or running. Using isPending() also covers a builder that was queued but has not started, which the old isStarted() check may have treated differently; I should confirm what each state means in PlaylistBuilder.

The age check keeps its exact form. It only applies when maxAge is greater than zero. A file counts as stale when its age is negative (a future-dated file) or greater than the limit, so an age exactly at the limit is still fresh. The only change is that it reads savedTime. The comments about that example stay correct. The builder's second argument becomes the station's title. I should check that this field holds what name used to hold, so the built playlist's label does not change.

A test should pin down the behaviour rather than the names, and it should cover both radio screens. A CANCEL intent during a load leaves the file cancelled and publishes no playlist. Destroying the service during a save still writes the file and sends the PLAYLIST_SAVED broadcast. A file older than a positive maxAge is reported as stale, and a maxAge of zero or less disables the check. An expanded playlist carries the station's id and title.